The REST client's request methods now return an InputStream instead of a String, so the verify-secret-question step of the reset-password flow no longer compiles. It needs to accept the new return type so users can still answer their secret question and reset their password.

In VerifySecretQuestionFragment the submit step builds a JSON body with CustomerId, calls restClient.postBinaryToken and keeps the result in a String. It then passes that to Utils.getNibssApiPayload only so that API errors surface as exceptions, and the parsed value is discarded. postBinaryToken probably now returns an InputStream, and getNibssApiPayload probably takes one, as the other fragments suggest. So the fix here is to declare the local as InputStream and add the java.io.InputStream import.

I keep the call shape the same rather than reading the stream into a String first. Reading it here would duplicate whatever unwrapping the helper now does. Whether the helper or the client closes the stream still needs a look. A test should show that an error reply still raises from getNibssApiPayload and reaches the existing catch, and that a success reply lets the flow continue.